InteractorHelperImpl_Factory still depends on the unclearly named types di.providers.Factory and kh.Provider. Its sibling interactor factories are moving onto Dagger's own internal provider and factory types, so this class should be typed against Dagger's provider type as well. That keeps all the factories on one consistent set of DI types. The documented constructor argument order (rxUtil, networkStateUtil, error handler) must keep working unchanged for existing callers.

Today the class implements di.providers.Factory and holds three fields typed kh.Provider: newNetworkErrorHandlerProvider, networkStateUtilProvider and rxUtilProvider. The constructor and the static create take the same three types. The other interactor factories are moving off their odd di.providers and kh types onto dagger.internal.Factory and dagger.internal.Provider. Leaving this one on kh.Provider would make it the odd one out. It would also probably stop it from accepting the providers the rest of the graph now hands around.

I'll import dagger.internal.Provider, retype the three fields, the constructor and create to it, and make the class itself implement that Provider. I won't add the Factory interface the siblings use. I still need to check that no caller needs this class typed as a Factory.

The constructor order stays rxUtil, networkStateUtil, newNetworkErrorHandler, and create passes them through unchanged. That order differs from the field order, and the doc comment warns about it, so I'll keep the comment as it is.

The get() body isn't part of this edit. I need to confirm it still compiles, since its calls to get() now go to dagger.internal.Provider instead of kh.Provider. Whatever code calls create with the old kh types also needs to move. A test should build the factory through create with the three providers in the documented order. It should then check that get() returns a working InteractorHelperImpl without a cast failure.